The clock widget test in WidgetsTest is fragile. It expects exactly one refresh after advancing the main looper by "the next task", so an unrelated task queued on the main looper can make it fail. It should instead check that advancing one minute of time triggers exactly one refresh.

Right now the test records clock.refreshes, calls runToNextTask on the shadow main looper, and asserts that the count went up by one. That only holds if the clock's scheduled refresh is the very next task on the looper. If the activity setup posts any other runnable first, or the refresh is delayed, the count doesn't change and the test fails for reasons that have nothing to do with the clock. What I actually want to test is time-based: after a minute of simulated time, the clock has refreshed once.

I'll use idleFor(Duration.ofMinutes(1)), which runs everything due within that window, and add the java.time.Duration import. The exact before + 1 assertion stays. It now also matters that the refresh interval is probably one minute: a shorter interval gives extra refreshes and a longer one gives none, so the test pins the cadence instead of only "something ran". Nothing else in the test needs to change.